The medicine-list screen hardcodes full endpoint URLs for listing and deleting medication records. Switching environments or hosts then means editing scattered string literals. These endpoints should come from the project's central API definitions, like the other screens being moved over.

Right now UserMedicineListFragment returns a literal URL from setUrl() for the list call. The delete request passes another literal URL to ZmOkGo.request, along with params built from API.getParams with bcUserId and a single ids entry. The same pattern shows up in the verify-code, address, coupon and popup classes, all with their own host strings. Because of that, nothing ties these calls to one configurable base, and any host change has to be made by hand everywhere. I'll point both calls at members on API, listUseMedicineInfo and delUseMedicineInfo.

Those members have to exist on API. They should probably resolve to the same paths the literals use now, so the request shape and parameters stay as they are; that still needs a look.

I'm not touching the request params, tags or listener messages. A test should check that the list and delete calls hit the same paths as before, with the ids and bcUserId parameters unchanged.